The Hilt-style bottom sheet base fragment does not build cleanly against Dagger Hilt. It depends on a handful of in-project helpers for the component-holder interface, the re-attach state check, the default ViewModel factory and the getContext fix flag. It also names the fragment context wrapper in a form that probably does not resolve. Sibling base fragments have the same problem, each with differently named helpers. I want this fragment to rely on Hilt's own types and behaviour so that it compiles, injects through Hilt's component, and decides its context fix the way Hilt intends.

Right now this base class extends BaseBottomSheet and claims to be a component holder through ComponentHolder, a local interface. In onAttach it checks, through Closer.check, that a second attach targets the same Activity the wrapper was built for. It wraps the default ViewModel factory with ViewModelFactories.wrap. In ensureContext it sets contextReady from ContextFixHelper.isReady. The context wrapper type is spelled ViewComponentManager$FragmentContextWrapper, both in the import and at every use. That spelling is unclear to me as a Java source name. FragmentContextWrapper is a nested class of ViewComponentManager, so the field, the local in onAttach, the constructor in onGetLayoutInflater and the one in ensureContext should all refer to it through the dotted nested-class form.

The root cause is that these helpers stand between the fragment and the Hilt runtime they are supposed to mirror. Each sibling base fragment ended up with its own variant, such as isReady, isFixNeeded and shouldFix for the context flag, and Checks versus Closer for the state check. That makes the classes hard to keep aligned. I'd rather point all of them at the same library types: GeneratedComponentManager<Object> for the holder, Preconditions.checkState for the re-attach guard, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I could keep the local helpers and have them delegate to Hilt, but that keeps a second layer whose names already disagree. Going direct leaves nothing to drift.

The flag is the one place where behaviour might change. contextReady will now hold whatever the Hilt flag reports for the base context, and the comment says getContext() uses it to return the wrapper even when the base context is gone. I need to check that what isReady used to return matches "fix disabled" in meaning, and not its inverse. The value is still computed once, when the wrapper is first built, and later calls to ensureContext leave it alone. The re-attach message text stays identical.

Switching the interface to GeneratedComponentManager<Object> means the class must still satisfy that contract. I still need to look at whether the existing component-returning method matches generatedComponent() in name and return type. The BadgeDialogFragment import stays. The sibling base fragments get the same treatment, and any code that casts to ComponentHolder or calls the old helpers needs a look. Once nothing references them, the helpers can probably go.

A test should pin down a few things. Attaching twice to the same Activity succeeds. Attaching to a different Activity fails the state check with the existing message. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default. Layout inflation yields a context that is a ViewComponentManager.FragmentContextWrapper bound to this fragment. contextReady follows the Hilt getContext-fix flag and keeps its first value after repeated calls to ensureContext.